The points, voucher, ticket and record list tests only check that some text appears somewhere on the screen, and sometimes that some other text does not. They cannot catch rows in the wrong order, missing or duplicate rows, a row whose fields are mixed up, or rows below the fold. One test even has to scroll by hand to reach its last entry. A few waits are also loose: they accept any dialog, or they check finishing without waiting for it. I want these tests to pin down exactly which rows each list holds, in what order, with what each row says.

Today the list tests in PointsTest rely on awaitShown, which walks the decor view for each wanted string, plus assertFalse(shows(...)) to rule out one row that should have gone. That only proves a string is drawn somewhere. A ListView only lays out the rows that fit on screen, so anything below the fold is invisible to it. That is why pointsEarnedArePagedNewestFirst calls setSelection(10) before it can see "注册赠送", and why it digs into earned.orderAdapter to count items. Order, row contents and "nothing else" are never checked. A tab switch that appends rows instead of replacing them would still pass.

I want to read the list through its adapter rather than through the laid-out views. A helper can take the ListView by id, call getAdapter(), and for every position call getView(i, null, list). It then flattens the visible TextViews of that row into one string, each text followed by a space, and trims the result. Views that are not VISIBLE contribute nothing, so hidden fields do not leak into a row. BaseListAdapter appends loadingMarker and errorMarker items while paging, so those positions have to be skipped, or the row count would change while a page is still loading. Header rows such as "共有3张未使用的充值券" come back from the adapter as ordinary items, so they are checked in place like any other row. This is generic across activities, unlike reaching into each activity's own adapter field.

Matching means the same number of rows, and each row contains its expected substring, in order. Using a substring keeps the expectations readable: I can spell out a full row where it matters, for example "会员充值 ¥50.00 2024-05-20 18:30 余额： ¥88.50 充值成功", and give just a name elsewhere. The exact count is what replaces the old negative assertions. The awaitRows wrapper first polls with waitFor, then asserts with the actual rows as the failure message, so a mismatch shows what the list really held.

With that, each list test can state its full contents. That covers the three unused recharge vouchers, then the single used one. It covers the unused tip voucher, and the tip tab now switches via my_tip_used_linear to the two used vouchers. It covers both ticket tabs, all eleven earned-point rows newest first without any scrolling, and the recharge and consumption records, including the single-shop filter. The used-points screen after an exchange gets one exact row too. The logIn call before opening it seems unneeded, since the exchange has just run as that member. I still need to confirm that the screen picks up the same member without it.

Two waits also get tightened. After the confirm button in the exchange dialog, finishing may be posted rather than immediate, so I wait for exchange.isFinishing before asserting it. In the failed-exchange test, waiting for any dialog message could grab an earlier or unrelated dialog, so I wait for the exact "兑换积分失败，请检查你输入的兑换积分数量！" text.

The tests should pin row count, row order and the key fields per row, including dates, amounts and the 有效期/已使用/已过期 wording. They should also confirm that a status tab replaces rather than appends. The earned-points test keeps its assertEquals(11, ...) on orderAdapter. That count is just the eleven rows the row helper returns, so the adapter holds no extra marker item once the list has loaded.